The tag container view still works on its own LabelItem and MarkedLabelItem types. The rest of the app has moved to TagItem, and uses OtherReasonTag for the free-text "other reason" entry. Callers such as the call comment dialog cannot pass their tags in or receive them back in the select and click callbacks without converting. The "other reason" tag also never gets the marker value 1000 on its text view, which the dialog checks to open the custom comment field. The container should accept, hold, and return the app's TagItem, and it should recognise the other-reason tag.

Today BaseLabelContainerView holds a public List<LabelItem>. addTag takes a LabelItem, and getTags hands back that same live list. The layout loop inflates one view per item and sets its text from getText(). It tags the TextView with 1000 only when the item is a MarkedLabelItem. OnTagSelectListener passes a LabelItem to both onTagSelected and interceptTagClick. CallCommentDialog now imports com.seldato.nearfastgate.base.viewmodel.TagItem and OtherReasonTag, and it branches on a view tag of 1000 to show other_reason_comment and set commentMode 3. So the container's item type and marker check no longer match what its users create.

I could add a conversion layer that wraps each TagItem in a LabelItem. But getTags is documented as returning the live list so changes appear on the next layoutTags, and a copied or wrapped list would break that. The listener would also hand back wrappers instead of the caller's own objects. Retyping the field, addTag, getTags, the loop variable and both listener methods to TagItem is simpler and keeps identity intact. There are two TagItem classes, the base.viewmodel one and the dorrenex.bean one. I'll use the base.viewmodel one, because it carries the selected and checked flags and it is the one the dialog imports.

The instanceof check moves to OtherReasonTag. For that to compile, OtherReasonTag probably has to extend this TagItem, and it has to resolve without a new import. It lives in registguide.widget, so I still need to confirm this view's package and class hierarchy. Every implementer of OnTagSelectListener must change its signatures too. A test should lay out a mix of plain TagItem and OtherReasonTag entries. It should assert that only the OtherReasonTag's text view carries tag 1000, and that the listener receives the exact instance that was added.